The string form of a group event runs every field straight into the next, for example "title: tdescribe: null". That makes logs and debug output hard to read. Each field/value pair should be separated by a comma so the output is readable, and the existing test should expect that format.

Right now GroupEvent.toString() emits "群事件[" followed by each field label and value, with no separator between one value and the next label. The test pins that exact run-together output. Values like "null" or "0" merge visually with the following label, so "nullsource" or "0subSrcId" are easy to misread. The cause is probably that the string building in GroupEvent, and maybe a shared helper other event classes use, appends "label: value" pieces without a delimiter.

I'll put a comma between each pair and keep no separator after the last field, so the output ends "groupName: 0]". Field order and labels stay the same, which keeps the change small and predictable. If a shared helper produces this string, other events' toString output changes too, and their tests still need a look. The test should pin the full string, including that there is no space after the commas and no trailing comma before the closing bracket.